The bottom-sheet browser dialog is built on a set of classes and methods with unreadable short names instead of the public AndroidX and Material components. Nobody can tell what the code does without guessing. Hiding or showing the system bars also reaches into implementation internals and casts to the platform insets controller, which is likely to break on older Android versions or after a library update. Please move the dialog onto the standard public APIs for window insets, the insets controller and the bottom-sheet dialog and callback, with no change in behaviour.

Right now the dialog fragment leans on opaque types for everything to do with windows. The insets listener is an `aw7` installed through `zub.k` on the decor view. `onApplyWindowInsets` takes and returns a `b3c`. The dialog itself is an anonymous subclass of `pr0`, and the sheet callback extends `fr0`. The names give no hint of intent. Only the way they are used, together with `behavior`, `edgeToEdgeEnabled` and `BottomSheetBehavior<FrameLayout>`, shows what they stand for: the standard insets listener, `WindowInsetsCompat`, `BottomSheetDialog` and `BottomSheetBehavior.BottomSheetCallback`.

The weakest spot is `updateSystemBarsVisibility`. It builds an `sz9` from the window and decor view, reads a field `e`, casts it to `sta`, calls `c()`, then casts that object's field `a` to the platform `WindowInsetsController` and calls `show`/`hide` with a bare `519`. That chain assumes one particular internal implementation. The platform controller only exists on newer API levels, so on older devices the cast probably fails outright. The fix is to create a `WindowInsetsControllerCompat` and call `show`/`hide` with `WindowInsetsCompat.Type.systemBars()`. The compat layer picks the right path per API level. I am deliberately not trying to keep the `c()` call. Its purpose is unclear, and the public controller is meant to be used directly. I should still check that nothing visible depended on it.

`updateFakeWindowInsets` has the same kind of problem. It reads root insets through `avb.a`, then goes through `a.g(519).b` to get the status-bar height. In public terms that is `ViewCompat.getRootWindowInsets`, then `getInsets(...)` and `.top`. I will use `Type.systemBars()` there too. I need to confirm that `519` and the public `systemBars()` mask agree for the library version in use, because a mismatch would change which bars get hidden and what height comes back. The fallback to `getStatusBarHeight` when the inset is 0 stays, and it still covers the case where root insets are null before attachment.

I am not adding wrapper helpers around the old names. That would keep the opaque layer alive. Calling the public APIs directly makes the file readable on its own and drops the unnamed-package imports. Once the casts are gone, the platform `WindowInsetsController` reference is no longer needed, so its import should go if nothing else uses it. `BottomSheetBehavior` is already referenced in the file, so the nested callback can extend `BottomSheetBehavior.BottomSheetCallback` without new wiring. The `onAttachedToWindow` override on the anonymous dialog and the `behavior` getter in `BaseBottomSheetCallback` keep working once the base type is `BottomSheetDialog`.

`onApplyWindowInsets` is `open`, so subclasses elsewhere that override it with the old parameter and return type will stop compiling. Those overrides need the `WindowInsetsCompat` signature as well, and that is probably part of the wider set of changes. The build also has to expose `androidx.core` and the Material bottom-sheet classes as ordinary dependencies. Any other place that constructs or checks `pr0` or `fr0` should be converted the same way so the `is`/`as?` checks keep matching.

For tests, I want to pin down three things. Toggling system-bar visibility must not throw on a pre-API-30 emulator as well as on a current one. The status-bar height used for the fake top offset must stay the same as before on an edge-to-edge dialog. A subclass override of `onApplyWindowInsets` must still be called when insets are dispatched to the decor view. A quick check that the slide callback still gets the behaviour from the dialog would also cover the `BottomSheetDialog` base class.